When a power-limitation (brownout) event for a wind farm begins in one processing cycle and is still running when the next cycle starts, the next cycle treats it as a new event instead of continuing it. The result is split or duplicated brownout records. An event that is still open at the end of a cycle should carry over and keep being extended until it really ends.

Right now the per-point loop over `statusls` starts each run with `mainBrownouts` null and builds its initial value only from the current status point. So any event still open from the previous cycle is ignored, even though it sits in `oldMainBrownoutsMap` keyed by `wpId`. I plan to seed `mainBrownouts` from `oldMainBrownoutsMap.get(wpId)` when it is null and an old entry exists. I will also set `lastStatus` to 4, because the carried-over record represents an ongoing limitation (status 4 starts one in the initial-value branch). The existing transition logic should then extend or close it as it would a fresh one. I prefer this to re-querying the database for open records. The map is already there to hold this cycle-to-cycle state, so the persistence layer stays untouched.

There is a second problem. When a finished record is saved (the `ls.isEmpty()` branch), the code writes null into `oldMainBrownoutsMap` and `oldMainBrownouts2Map` for the farm. That null probably wipes out what the next cycle needs, so I will stop doing it for both maps. I still need to check where the old maps are repopulated or cleared, so that a closed event is not resumed by mistake. Tests should cover three cases: an event open across two cycles comes out as one record, an event that ends within one cycle is not carried forward, and a farm with no old entry behaves as before.